The More/Explore screen no longer builds against the rest of the app. The shared toolbar layout, the toolbar setup helper, the section bottom sheet, the sub-section adapter, the content-type model, the section-click callback and the learning-content list screen now use different view ids, parameter names and signatures, and this fragment still uses the old ones. The screen should compile again and behave as it does now. The notification badge, calendar and notification buttons, the "learn" and "grow" sheets and opening learning content should all keep working, because this tab is a main entry point of the app.

This fragment is the last consumer still written against the old shapes of several shared pieces. handleNotificationBadge toggles binding.toolbar.notificationBadge between GONE and VISIBLE, depending on whether the Unit? it receives is null. The toolbar setup passes container, title, titleParams and icons to setupToolbarWithIcons. It wires calendarIcon and notificationIcon. The grow sheet builds two SubSectionX entries whose ContentType uses a name argument. It creates SubSectionAdapter with code = "grow" and SectionFragment with sheetSize. The learn branch passes adapter = learnAdapter. The learning_content branch calls ObviLinListActivity.launch with filterModel and isVerticalList.

These failures come from renames elsewhere, so I don't want to add adapters or aliases on the other side. That would keep two vocabularies alive in the shared code. I'll bring the fragment in line with the new names instead. The toolbar ids become imgBadgeNotification, btnCalendar and btnNotification. The helper's parameters become toolBar, titleView, titleName and iconList. ContentType takes type where it took name. SubSectionAdapter takes type. SectionFragment.create takes sizeMode and mAdapter. The list screen opens through start(activity, originCode, filter = null). All of these except the list screen call, which drops isVerticalList, are renames, and the values passed stay the same. The badge logic, the click handlers, the show() on the calendar button and the onRefresh() before NotificationActivity opens are untouched.

Two points are more than renames. First, onSectionClick now has to take Pair<String?, SubSectionX?> to match the listener interface. The comparison item.first == "learn" is fine with a null, since it simply fails and falls through to the code routing. But I then pass item.first to SectionFragment.create as the title. That compiles only because SectionFragment.create accepts a nullable title, since the check does not narrow item.first to a non-null String. I'll keep an eye on that if the branch ever changes. Second, the new start signature has no isVerticalList argument. I probably lose nothing, but I still need to look at whether the list screen now lays out vertically by default. If it doesn't, learning content opened from here would change how it looks.

I also want to confirm that ContentType(code, type, id) really maps what name used to carry. The grow entries route on content_type.code ("my_idp", "team_idp"), and the learning_content branch reads content_type.code as the origin code. Both depend on code, not on the renamed field, so routing should be unaffected. Other callers of these shared APIs change separately, and I'll check that nothing still uses the old ids in the toolbar include.

A test should check the following. The badge view is hidden for a null emission and shown otherwise. Tapping the notification button refreshes home and opens the notification screen. The calendar button is visible and opens the calendar. The "learn" entry opens a section sheet backed by learnAdapter without reading the second value. The grow sheet shows exactly the two IDP entries at wrap-content size. Finally, learning_content starts the list screen with the item's content-type code and no filter.